The water-reminder plan dialog still relies on the old custom close machinery of the shared dialog base: a self-dismiss helper, an internal dismissal with mustExecute/itr flags, an isDismissed guard, a `callback` result hook and an onDialogClosed override. The base dialog API is being simplified, so this dialog needs to follow standard fragment dismissal and report its result through `resultListener`. Its close, confirm and outside-dismiss behaviour must stay intact.

Today the close icon calls dismissSelf. A valid confirm sends result 0 through `callback?.onResult(0, "")` and then calls dismissInternal(mustExecute = false, itr = false). onDismiss calls dismissInternal(mustExecute = true, itr = true) only when isDismissed is still false, and it always forwards to onDismissListener. The base probably no longer provides these helpers, the `callback` field or an overridable onDialogClosed, so this class has to move to the new surface. Sibling dialogs such as DrinkGoalDialog and TargetConsumeDialog make the same move, and WaterHomeFragment already assigns `resultListener` and `onDismissListener` on this dialog.

I'm calling plain dismiss() for both the close icon and confirm. onDismiss will call super.onDismiss(dialog) and then the outside listener, with no isDismissed check, and I'm relying on the framework's own dismissal handling. On confirm, `resultListener?.onResult(0, "")` has to fire before dismiss(). It keeps firing even when no setting changed. onDialogClosed stays as an ordinary empty function, because nothing in the base is left to override. A test should check that confirm reports result 0 once and closes the dialog, that the close icon closes it without reporting a result, and that onDismissListener is notified on every dismissal.